The UI action that adds and deletes cloud files is declared as the class `NoticeTask2`. The name says nothing about what the class does and reads like a leftover placeholder, which makes the cloud-file code hard to follow. It should be renamed after its role, cloud file operations. Every place that references it should be updated to match, with no change in behaviour.

In `BaseBusinessActivity`, the field `addOrDelFilesUIAction` is declared as `NoticeTask2` and set up next to `getCloudListUIAction` and `mpRecordOperUIAction`. The field name shows its purpose, but the type name does not. The neighbouring actions follow an `...UIAction` naming pattern, so I'm renaming the class to `CloudFilesOperUIAction`, which mirrors `MpRecordOperUIAction`. I'm not adding a wrapper or alias. The class is final and only a handful of places use it, so a plain rename keeps the code simple.

The class keeps its `BaseUIAction` parent and its constructor that takes a `BaseBusinessActivity`. So the import, the field type and the `new` call in the activity change only by name. `NoticeTaskWorker` also names the type: in its constructor parameter and in its `owner` field. Both need the new name. A search for any other leftover `NoticeTask2` references is still worth doing. No runtime behaviour should change. The check is that the project compiles and that adding or deleting cloud files still runs through the same action.